When I try to delete my account shortly after downloading my data, the app warns that a download is still in progress and offers a cancel option. If I cancel there, the warning closes but the account settings screen stays covered by the loading overlay, so I cannot use it. After cancelling, the screen should be usable again, and the account must remain undeleted. A regression test should cover this path: a recent download, confirming deletion, then cancelling the warning.

In the deletion flow of BaseAccountSettingsActivity, the user types the confirmation word in the first dialog and confirms. If a data download was recorded recently, a second dialog appears instead of the deletion going ahead, titled app_popup_remove_account_downloading_title. Its btnDontShowAgain button is relabelled with app_popup_remove_account_downloading_cancel_action, and its click listener only calls dismiss(). By the time this dialog appears, binding.progressContainer is probably already visible, since the flow treats confirmation as the start of deletion. Nothing hides it again on cancel, so the overlay stays over the screen.

The simplest fix is to set binding.progressContainer to View.GONE in that same listener, right after dismiss(). I am keeping it local to the cancel path and not adding a general dismiss hook, because the other routes out of this dialog (for example exitButton) probably have their own follow-up behaviour that I do not want to change. I still need to check whether those routes have the same overlay problem, but that is outside this task.

The test in AccountSettingsActivityTest needs a Settings entry whose downloadUserDataTime is an hour ago, stored in userSettings under the account id. An hour should be recent enough to trigger the warning, but I should confirm that against the threshold the code uses. The test then clicks btnDeleteAccount, enters "DELETE", clicks the confirm dialog's negativeButton (which appears to be the proceed action here), and idles the main looper so the second dialog is shown. It checks the warning's title, clicks dontShowAgainButton, and asserts two things: the progress container is GONE, and the backend still has the account.